NotesContentPreview carries leftover clutter that makes it harder to read and maintain. The cache-file path and several log messages are built through verbose StringBuilder chains. The file name comes from boxing a hash code into an Integer. createCacheFile declares an input stream that is never opened but is still null-checked and closed. getContextString makes a system property lookup whose result is thrown away. I want this tidied so the intent is obvious, with no change in behaviour: the same file names, the same request parameter values and the same log text.

Right now the preview code builds the cache path by appending the boxed Integer of the context string's hash to the plugin state location. It then assembles "path + .ics" twice through a StringBuilder wrapped around String.valueOf. The FINER and WARNING log calls also build their messages with StringBuilder chains. None of this is wrong, but it reads like mechanical noise. The Integer constructor is also deprecated, so it probably draws warnings from newer compilers.

In createCacheFile, a BufferedInputStream local is declared as null. The try block shown never assigns it, and only outputStream appears there. The finally block still checks the input stream for null and closes it, which never runs. That dead local is also the only use of the BufferedInputStream import. In getContextString, the call to System.getProperty("line.separator") discards its result, so it has no effect and can go.

For the fix I keep everything equivalent. Integer.toString(hashCode) yields the same decimal text as new Integer(...).toString(), negative sign included, so "-123.ics"-style names still match what the existing comment describes. Plain string concatenation gives the same text as the StringBuilder and String.valueOf chains. path.toOSString() returns a String, so valueOf added nothing. I could pull "path.toOSString() + .ics" into one local and reuse it. Inlining it twice stays closer to the current shape and is trivially identical, so I'll keep both uses. The log guards on isLoggable and result != 0 stay as they are. Only the message construction changes.

Once the dead stream is gone, the BufferedInputStream import has to go too, or it becomes an unused-import warning. The finally block keeps closing outputStream and catching IOException. A test should confirm that, for a given context, the written file name is the hash code plus ".ics", negative hashes included. It should also confirm that the ical_preview parameter equals that same path, and that createCacheFile still writes the content and returns as before.